The first argument of MoviesSeriesFragment is named generically (param1) in its factory method, its field and its argument-key constant. In fact it decides whether the fragment shows movies or series. A reader of the factory or of onCreate cannot tell what value to pass or what it controls. The argument should be named after its real meaning, and its documentation should say what it accepts. The stored bundle key and the behaviour must not change.

Today newInstance(param1, param2) stores param1 under ARG_PARAM1, whose value is the string "param1". In onCreate it is read back into mParam1, and isMovies is set from mParam1.equals("MOVIES"). So the value is really a module name: "MOVIES" selects movies and anything else selects series. A null value throws at that equals call, as the existing comment says. The generic names hide all of this. I am renaming the constant to ARG_MODULE_NAME, the field to moduleName and the factory parameter to moduleName. The javadoc will say that "MOVIES" means movies and any other value shows series, and the comment in onCreate will use the new name.

I am keeping the key string "param1" rather than changing it to something like "moduleName". Fragment arguments are saved with instance state and restored under that key, and other code might read or write it directly. That still needs a look, but leaving the string alone makes this a pure rename. Because newInstance keeps its signature and position, callers compile unchanged. I leave param2 and its key alone because I don't know what it means. I also don't fix the null case here; it is only documented. A test should confirm that newInstance("MOVIES", …) still gives movies mode and that any other value still gives series mode.